The Jce readFrom methods in PushReq and the other request and response structs cast the result of stream.read to byte[] even though that overload already returns byte[]. The casts are noise and produce redundant-cast warnings. They should go, with decoding left unchanged.

In PushReq.readFrom, vGuid (tag 0, required) and vCookie (tag 6, optional) are read through stream.read with a byte[] cache argument. Each result is wrapped in an explicit (byte[]) cast. Since the read overload that takes a byte[] default probably already returns byte[], the casts change nothing at runtime and only clutter the code and trigger redundant-cast warnings. The same pattern appears in PushRsp, UnregisteTokenReq, GenAccessTokenReq and RegisteTokenReq. RegisteTokenReq also casts the cache array creation and element assignment, and GenAccessTokenReq casts a local byte[] into the cache.

I drop the casts and keep the tags, the required flags and the lazy cache initialisation exactly as they are, so decoding stays identical. One thing still needs a check: that every read call affected resolves to the byte[] overload and not one returning Object, or the code will no longer compile. A compile of all the structs plus a round-trip encode/decode test of vGuid and vCookie should confirm nothing shifted.